The ViewModels read the bill payment and other repository observers through Java-style getter calls, and naming is inconsistent (one even uses a capitalised `GetDataListObserver`). The repositories now expose these as plain Kotlin properties, so every caller should read them the same idiomatic way and keep compiling.

Right now `BillPaymentViewModel` gets its LiveData from `apiPostAndPrepaidRepository` through calls like `getGetBillDetailsObserver()`, `getPayBillObserver()` and `getInitialPaymentObserver()`. Those doubled "getGet" names are what Java-style accessors for fields like `getBillDetailsObserver` look like. With the repository members now lowerCamelCase Kotlin properties, the direct fix is to read `getBillDetailsObserver`, `payBillObserver` and `initialPaymentObserver` as properties. I won't add wrapper functions in the repository just to keep the old call names. The same renaming has to go through every other ViewModel that uses these repositories, including the ones on `apiRepository`, such as `apiGridConnectGetRequestDetailsResponse`.

The important thing to keep is object identity. These view model fields only work because the repository writes into the very same MutableLiveData instance. So each property probably has to stay a single stored `val`, not a getter that builds a new object on every access. A test should check that the view model's field is the same instance as the repository's. It should also check that a value posted by the repository reaches an observer attached through the view model.